The updater plugin compares API levels against bare numbers such as 26, 28, 30 and 31. It fully qualifies Build and PackageManager in some places but not others, checks for HTTP 200 as a literal, and names its byte counter in the download loop with a cryptic abbreviation. Readers have to remember what each number means, and the style differs from the rest of the file. I want these version checks, the status check and the counter to read clearly and consistently. Behaviour on every Android version must stay exactly as it is today.

The plugin branches on Android version in several places. getLongVersionCode is used from 28, getInstallSourceInfo from 30, and canRequestPackageInstalls and ACTION_MANAGE_UNKNOWN_APP_SOURCES from 26. signingInfo and GET_SIGNING_CERTIFICATES are used from 28, and FLAG_MUTABLE on the install PendingIntent from 31. Each check compares SDK_INT to a raw integer. Some of them spell out android.os.Build and android.content.pm.PackageManager in full. Others, further down, use the short names Build and PackageManager. So the file already imports both, and the long forms are just noise left in a few spots.

The fix is the usual one: compare against Build.VERSION_CODES constants. For these checks that means O for 26, P for 28, R for 30 and S for 31. Each constant has exactly the value of the literal it replaces, so every condition keeps the same bound and the same operator. The >= and < comparisons stay as they are, and so do the branch outcomes on each device. I considered wrapping the checks in small helpers, such as a method that says whether signing info is available. That would hide the API level behind another name and add indirection for one-line conditions. The named constant already says what the number means, and lint tools recognise it. The comments next to each check already explain why the level matters, for example that getLongVersionCode exists only from API 28 and that the intent must be mutable from API 31. I leave those comments alone.

In the download loop, the check on the response code changes from the literal 200 to HttpURLConnection.HTTP_OK. The value is the same. Any other code still falls through to the UpdateException carrying "Servidor respondeu " plus the code, and the redirect handling above it stays as is. I need to check that HttpURLConnection is imported here. The connection is probably typed as it, but if not, the import has to be added. The running byte count is called leit, which reads like a typo. I rename it to lidos wherever it appears: in the MAX_BYTES cap inside the loop, in the percentage calculation against tamanho, and in the final check that rejects an empty download or one whose size differs from the Content-Length. Each of those conditions keeps its logic. The only risk is missing one use, and the compiler would catch that because the old name disappears.

The other files get the same treatment. MainActivity uses VERSION_CODES.O for its renderer-crash check and renames foiMorto to deuCrash to match Reinicio.render's new crash parameter. AcaoTeclado's parameter becomes acao, to match what it actually is. BtAppPlugin reads its asset names from constants in LicencasApp. Reinicio drops a redundant class qualifier on BATIDA_MS and gets clearer parameter names. None of that touches this file, but the wording should stay consistent across them.

As for edge cases, there are none new. The pre-26 path still reports true for podeInstalar. The pre-28 path still reads the int versionCode and GET_SIGNATURES. The pre-30 path still calls getInstallerPackageName. The pre-31 path still omits FLAG_MUTABLE. A server that sends no Content-Length still gives -1, so progress is not reported and only the running cap applies.

Tests should pin down that nothing moved. The download logic should still accept a complete body whose size matches Content-Length and reject an empty body or a short one. It should reject bodies over MAX_BYTES and any non-OK status, and it should emit progress only when the whole percentage changes. The version-dependent branches are best covered by running on devices or emulators either side of API levels 26, 28, 30 and 31, checking that podeInstalar, the version info and the install session behave as before.